Default LS-DYNA preferences carry no R2-to-R3 elasticity handling policy. Both the no-argument constructor and a builder given no policy leave it unset, so hasR2toR3ElasticityHandlingPolicy() and isDefaultSub4() report false. Nothing corrects this unless a caller remembers to reset the policy. Translating a model with a shell lamina, for example an Abaqus input to an LS-DYNA keyword file, then cannot rely on the policy it needs. Freshly made preferences should carry their default policy, so that shell laminae translate with default settings. Clearing the policy explicitly should still be possible.

Today the constructor runs super() and assigns the composite shell formulation, laminae mat card and the other defaults. It never assigns r2toR3ElasticityHandlingPolicy, so the field stays null. The builder also starts that field as null, and build() passes it along without checking. hasR2toR3ElasticityHandlingPolicy() treats null as unset. So every default-made instance reports no policy, and shell lamina output that needs the policy probably fails or takes the wrong path.

In the constructor I assign DEFAULT_R2TOR3ELASTICITYHANDLINGPOLICY beside the other defaults. The builder is different. Its comment says the default policy object exists only inside each LSDynaPreferences instance, so the builder cannot hold it before result exists. I keep the builder's field as null. At the end of build(), after the name is set, I call resetR2toR3ElasticityHandlingPolicy() on the result when no policy was given. That gives the built instance its own default object and does not push a shared value through the builder. A policy the caller supplies is kept as is. I still need to check how the constructor that build() uses handles a null policy, whether it stores it or already defaults it. The reset covers either case.

Null still means unset after clearR2toR3ElasticityHandlingPolicy() or an explicit null set, so I update the comments on the constructor, on hasR2toR3ElasticityHandlingPolicy() and in the builder to match. The test should translate models/quad-lamina.inp from Abaqus to LS-DYNA with default preferences. It should assert that model.dyn contains *MAT_ORTHOTROPIC_ELASTIC and the expected property line. That pins the whole path from default construction to shell lamina output.